Several adapters and click listeners rely on small project-local helpers for null checks on parameters and expressions, for failing on an uninitialised property, and for turning a caught exception into text for the error report. These helpers duplicate what the Kotlin standard library already provides, and they are not even used consistently: some adapters format the exception one way and others another. I want these call sites to use the standard library's own equivalents, keeping the same checks and argument names, so that crash reports carry the full stack trace and the local helpers can eventually be retired.

Today `BgAdapter` checks its constructor argument `navigateToNextScreen` with `Checks.checkParameter`, checks `parent` in `onCreateViewHolder` the same way, and checks the inflated view with `Checks.checkExpression(v, "v")`. When binding fails and a context exists, it turns the exception into text with `ResultUtils.describe(ex)` and passes that text to an `ErrorReportTask` launched through `Tasks.start` on `GlobalScope`. `DressAdapter` does the same job but calls `ResultUtils.stackTraceString(e)`. I can't tell from the call sites whether `describe` and `stackTraceString` produce the same output. That inconsistency is the real issue. Two adapters report the same kind of failure, and the payloads may differ.

Kotlin's `Intrinsics` already covers every check used here: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `throwUninitializedPropertyAccessException`. `ExceptionsKt.stackTraceToString` gives a full trace in one place. I'll use those directly rather than fix up `ResultUtils` so that `describe` matches `stackTraceString`. Patching the wrapper would keep a second layer that every adapter depends on. The standard functions are already on the classpath through the coroutine imports these files use. I keep the name strings exactly as they are: "navigateToNextScreen", "parent", "v", "context", "this$0", "layoutforsaving", and the long bitmap expression label. That way any failure message still names the same thing.

Edge cases: the null-context path in `BgAdapter` stays as it is. With no context, the failure is dropped and no report is built, and the comment describing that remains true. The `Intrinsics` checks throw the usual Kotlin null-check exceptions. I still need to look at what `Checks` threw, in case some caller catches a specific type. The `throw null` statements after the uninitialised-property call in `DrawActionListener` stay. The new call always throws, so they are only there for the compiler's flow analysis.

The same substitution applies in `DressAdapter`, in the three report branches and the sticker decode path of `OptionsAdapter`, and in `DrawActionListener`'s save branch. Other files probably use these helpers too, so I'll search for every import of `checks.Checks` and `results.ResultUtils` and convert them all. Only after that search comes back empty would I consider deleting those packages. I'm leaving that step for later rather than assuming nothing else uses them.

For tests, I'd pin down a few things. Constructing `BgAdapter` with a null navigator should fail with a message naming `navigateToNextScreen`, while a null context should be accepted. `onCreateViewHolder` should return a holder for a valid parent. When binding throws with a non-null context, the string handed to the report task should contain the exception's class and stack frames. With a null context, no report task should be started.